The main menu screen relies on raw magic numbers. It clears the screen with glClear(16384) and matches the escape and Android back keys as 111 and 4, with a comment explaining what they are. This is hard to read and easy to get wrong. The code should use libGDX's named constants so its intent is clear, with behaviour unchanged.

In MainMenuScreen, render clears with glClear(16384), which is the value of the colour-buffer bit. keyDown switches on 111 and 4 and needs a comment to say these are escape and the Android back key. libGDX already names these values as GL20.GL_COLOR_BUFFER_BIT, Input.Keys.ESCAPE and Input.Keys.BACK. Using those constants removes the need for the comment and ties the code to the framework's own definitions. I keep the comment inside the case that explains the dialog flag, because it describes behaviour and not the numbers. The values are the same, so the escape/back handling and the clear are unchanged. I need to add imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The case labels stay valid because these are compile-time int constants.

The same literal clear also appears in GameScene and GameScreen, and BannerAdView compares visibility against 8 instead of View.GONE. I'll change those the same way so the project is consistent. No new test is needed. The existing checks that escape or back opens and closes the dialog and that the menu still renders should pass unchanged.